ContactMergeStep builds its Rx chains by directly constructing internal operator classes with unclear names, or by calling terse single-letter methods like h and i. This is hard to read and brittle. The chains should be expressed with the public RxJava operators, and their behaviour must stay the same.

In the send path, ContactMergeStep wraps the single in an internal single operator named g_2, passing a LoadingToggle of kind 0, and hands the result to RxJavaPlugins.onAssembly. In the submit path it calls single.h with a LoadingToggle of kind 1, then .i with a LogAction. I read g_2 and h as the "run this action on termination or dispose" operator, because the LoadingToggle needs to clear loading whichever way the call ends, and i as the error side-effect hook. The equivalents are doFinally and doOnError. The public Single methods already go through onAssembly, so calling them keeps the plugin hook and the result is the same operator.

Neighbouring classes probably use the same internal constructors: PushTokenStep, StatusScreen, OrderDetailPresenter, PlaceCacheRefresher and ResultMergeMapper. They get the same treatment, mapping each one to doOnSubscribe, doFinally, doOnError, filter, defer, concat and so on. Any imports that become unused should then be removed. A test should check that loading is cleared on success, on error and on dispose. It should also check that in the submit path the LogAction still sees errors before ErrorConsumer kind 4 does.